The cash-account transfer screen keeps its network states untyped. `portfolioState` and its siblings on `CashAccountTransferViewModel` are `NetworkDataState<*>` with private setters. The pending-transfers request is an untyped `NormalServiceRequest`. As a result, nothing at compile time ties the pending-transfers request to `CashAccountPendingTransfersResponse`, and the screen has to cast when it reads the data. We want each state and request to carry its real payload type, so a wrong decode or a wrong read fails at compile time. The screen should also be able to observe and derive from these states directly. What the user sees must not change.

Today `runTransfersRequest` takes an untyped `NormalServiceRequest` and assigns to `model.portfolioState` through the delegated property. Every path first sets Loading, then sets one of four results: a `Success` decoded from the body (or from "{}" when the body is empty), an `Error` when the success body fails to decode, an `Error` built from the decoded error body, or an `Error` built from the HTTP code when that decode fails. Session expiry or maintenance skips the state entirely and goes to `errorHandler`. Because the state is `NetworkDataState<*>`, the compiler cannot tell whether the data stored is really a `CashAccountPendingTransfersResponse`.

In the view model I am turning `portfolioState` into a public `mutableStateOf<NetworkDataState<CashAccountPendingTransfersResponse>>` instead of a `by`-delegated var. This exposes the `State` object itself, so the screen can wrap it in `derivedStateOf`. The cost is that every writer in this file now assigns through `.value`. I also considered keeping the delegate with a typed generic, but then derived states and the typed state helpers would have no State object to hold. `NormalServiceRequest` is becoming generic, so the parameter here becomes `NormalServiceRequest<CashAccountPendingTransfersResponse>`. That binds the request type to the state it fills.

The control flow stays as it is. Loading is still set first, the empty-body path still decodes "{}" and returns, and both the maintenance and session-expiry branches still return before touching state. The typing matters for the `Success` paths: the decoded value must now match the declared type, and it does, because both decodes use `CashAccountPendingTransfersResponse.serializer()`. The `Error` constructions have their type parameter inferred from the target.

Other callers also need updating. The sign-transfer helper takes `NormalServiceRequest<SignResponse>` and has to read `response.body!!`. The contact upload helper takes `NormalServiceRequest<*>`, gets its own local `process`, and gives explicit type arguments to its `Error` states. Any screen code that read `portfolioState` through the delegate needs a look. Tests should pin three things: an empty success body yields `Success` with the defaulted response; a decodable error body yields `Error`; and the maintenance and session-expiry paths leave the state at Loading while invoking `errorHandler`.